The automation screens no longer build against the reworked home service. The service now exposes device lookup, device type lookup, the device command call, and scene and linkage lookup under different names. The command call takes its value and operator in a different order. The automate info screen's list-section enum has a new name, and weekday and time data now arrive as arrays with nullable elements. The condition adapter has to work with all of this and still show the same titles, info lines and fallback texts. A condition's own operator must still reach the device text, and an unknown device, scene or linkage must still show its placeholder.

Today AutomateConditionAdapter renders each condition row through the service. For a device condition it calls getDeviceById, then getProductIdByAddress, sets the title to zone and device name, and calls prepareIrDevice with the identifier, the condition's operator_, its value and a ConditionTextUpdateListener that fills the info line later. Scene and linkage targets go through getSceneSync and getLinkageById, and fall back to a label plus "Id: " and the raw id when nothing is found. The constructor takes an AutomateInfoActivity.ListType, and formatWeekdays and formatTimes take arrays of non-null Int and String. All of these names and types have moved, so the adapter has to follow. Otherwise it will not compile.

The mapping is mostly one to one. Device lookup goes through service.deviceManager?.findDeviceById, the type lookup becomes getDeviceTypeCode, scenes use findEnabledSceneById and linkages use getLinkage. The one place where a plain rename would go wrong is sendDeviceCommand, which takes value before operator. I have to pass condition?.value and then condition?.operator_. If I only renamed the call, the two would be swapped silently, because both are probably loosely typed. The action adapters pass a literal "=" as the operator, and that literal now comes after the value. Because deviceManager is nullable, a missing manager now produces a null device, and that row takes the existing "unknown device" path, which seems right. findEnabledSceneById may skip disabled scenes, so those would now show the "Id:" fallback. That is probably intended, but worth a look.

Widening formatWeekdays and formatTimes to Array<Int?>? and Array<String?>? matches what the model now holds. The workday check compares the first entry to 1 and the last to 5, so a null in either spot simply fails to match. The seven-entry everyday rule does not look at the values at all. joinToString would print a null element as the text "null". I should check whether nulls can really occur there before I rely on that output.

Other code has to change alongside: the ListType-to-EditSection rename in AutomateActionItemAdapter and AutomateInfoReadActivity, the swapped arguments in ActionAdapter, and the read activity's loadLinkage, which now calls getLinkageInfo. Tests should confirm four things. First, a condition row hands its own operator, not "=", to the command call, in the new argument position. Second, the unknown device, scene and linkage titles stay the same. Third, the weekday formatting still spots five-entry workdays and seven-entry everyday when the arrays hold nullable elements. Fourth, formatTimes still returns an empty string for null or empty input.